The logout tracking helper `PassportTrackUtil` sits in an oddly named sub-package under `com.didi.sdk.foundation.passport`. Callers should be able to import it straight from the passport package, next to the other passport utilities, so that logout and kickoff events keep being reported.

This file imports `PassportTrackUtil` from `com.didi.sdk.foundation.passport.seventyeightrforrqrtz`. The purpose of that segment is unclear, and it does not fit with sibling imports such as `passport.store.DriverInfoStore`. The helper is being moved into `com.didi.sdk.foundation.passport` itself. There it offers `trackLogoutEvent(scene, params)` and `trackLogoutSucceedEvent()`. Once the old class is gone, this import no longer resolves, so here I only need to point it at the new package. The call sites stay as they are, because the class name and the `@JvmStatic` companion methods do not change.

I'd rather update each importer than leave a forwarding alias in the old package, since keeping that odd path alive only spreads it further. Other importers probably exist, and those still need a look.

One edge case is that `trackLogoutEvent` puts a null `params` into the args map, so both keys are always sent. A test should check that `tech_kickoff_report` carries `scene` and `params` even when `params` is null, and that `trackLogoutSucceedEvent` sends `hh_driver_login_en`.